Several members of the canvas and input classes have generic names that hide what they do. The sound queue, for example, reads as a "pending action". The main menu test reads the same way. Rename these members after their real purpose so that tests and callers describe sound behaviour plainly.

On the canvas, `queueAction(id, loop)` records a sound id in `pendingAction` and a loop flag in `pendingFlag`. `clearPendingAction()` stops it. The main menu test checks that queuing cue 3 leaves -1 when `options[0]` is 0 and leaves 3 when it is 2, so that option probably acts as a sound level. Nothing in these names says "sound". The canvas also has a `Menu` field that holds the sound player, and it has image arrays whose names do not match what they contain. I want names that describe function: `queueSound`, `queuedSound`, `queuedLoop`, `stopSound`, `soundPlayer`, `loopingSound`.

Behaviour should stay identical. This is a rename only. Every caller of the renamed members has to follow, including the key handler, the stage test and probably other places that still need a look. The test keeps the same assertions (-1 at level 0, 3 at level 2), calls `stopSound()` afterwards, and then restores the original level.